Table listings in a room are parsed into a generic parameter object whose fields (kind, sub, ready, amount, label) say nothing about tables. That makes the code that lists, draws and joins tables hard to read and easy to get wrong. Table data should be carried in fields whose names say what each one means.

Right now GameTypeRouter reads each room entry into an ActionParams. It reads a byte into kind, another byte into sub, a boolean into ready and an int into amount, and formats amount into label. From how TableListScreen uses these, kind is the table number sent to joinBoard, and sub is the player count, which is compared against the per-type limits 4, 5 and 2 and used as the sprite frame. The ready flag really means the table needs a password, amount is the bet, and label is its formatted text. Renaming ActionParams fields isn't right, because that class is probably shared by other actions. So I'm giving tables their own small class with index, playerCount, locked, bet and betText.

Only the holder type and field names change. The read order and types stay exactly as they are, so the wire format doesn't move. TableListScreen's joinTable and paint, plus PasswordLoginAction, have to cast to and read the new type. Other places that pull elements out of tables still need a check. A test should feed a packet with a few entries and assert the fields, the full check and a locked join.